The item detail screen hard-codes two numbers: the result code 20000, which tells the favourites list that a favourite was removed and closes a chain of screens back to it, and 1000, the favourite limit shown in the "maximum favourites" error dialog. The same numbers are repeated in the other-image screens. If either value changes in one place, the screens will silently stop agreeing. Each value should be defined once and shared by every screen.

Today ItemDetailActivity's onActivityResult checks whether resultCode equals 20000. If it does, it sets the same result and finishes, so the code travels up to whoever opened it. The favourite-toggle handler also sets 20000 and finishes when mFromFavoriteActivity is true. showFavoriteErrorDialog passes the literal 1000 into detail_favorite_maximum_error. OtherImageActivity and OtherImageExpansionActivity repeat the same 20000 and 1000 literals. The list screens also compare against a bare 100 coming from the detail screen. Nothing ties these numbers to one another, which is the real problem.

I could give each activity its own private constant, but that keeps the duplication. I'd rather put each value with the thing that owns it. The delete code goes on FavoriteActivity, because that screen consumes it and every other screen only sets it or passes it along. The limit goes on the Favorite model as MAXIMUM_SIZE, because it describes favourites, not any one screen. The listing screens should likewise refer to ItemDetailActivity.RESULT_CODE instead of 100. Whatever code actually enforces the 1000 limit, probably in FavoriteDao or near the add-favourite call, still needs a look so that it uses the same constant as the dialog text.

The numeric values must stay exactly the same (20000 and 1000), so behaviour does not change. In particular, the delete code must still be propagated whatever the request code is. The existing comments that mention "20000" could now point at the constant. A test should check two things. First, removing a favourite on a detail or image screen opened from the favourites list finishes with the delete code, and that code is passed up through the screens in between. Second, the error dialog title shows the limit value.